When the device configuration export runs with the Override file action and a non-timestamped name, the index HTML file is not replaced. A second full HTML document is appended after the first, so running the export twice leaves a broken index holding two documents. Also, when one device's configuration file cannot be written, the failure goes unnoticed: it is logged only at a fine level on a background worker. Override should leave exactly one index document. A failed per-device save should show up as an error in the log, the way index-file failures already do.

In DeviceConfigExport the index file is named "Index_" plus the part file name plus an optional timestamp. It is opened with a FileWriter in append mode. With a timestamp every run gets a new name, so appending does no harm. With Override and no timestamp the name repeats, and the template is written again after the old content. The fix is to open that writer with append set to false, so a same-named index is truncated and rewritten. I don't want to delete the file first or add special cases for each file action. The timestamped case gets a fresh file either way, so turning append off changes nothing there. I will update the comment to say a same-named index is replaced.

In LocalConfigSaveToFileExecutor, execute returns at once and SaveWorker writes the file off the caller's thread. In done(), get() rethrows any failure, and logError records it at Level.FINE, which default handlers drop. Raising it to SEVERE makes it visible and matches how the index file's failures are treated, according to the intended comment. I will still not report the failure back to the caller, because that would change the asynchronous contract. The comments on execute and done need to say the failure is now logged. Separately, ReWiProperties leaks the preview InputStream, and wrapping it in try-with-resources is a small cleanup while I'm here.

The tests need a helper that runs the export with FILEACTION set to Override, a fixed FILENAME of "export.txt", and no timestamp. One test runs the export twice and asserts that Index_export.html holds exactly one "<html>". For the save failure, I create a directory where "1_AB 1.txt" would be written, so the worker's write fails. I attach a Handler to the executor's logger and wait on a latch for a SEVERE record, up to a bounded timeout, because the log entry arrives asynchronously. The handler is removed in a finally block so it does not leak into other tests.